The customer list in the customer management screen misbehaves around refreshing and filtering. A full refresh always reloads the unfiltered list, even when a filter is active, while pull-to-refresh keeps the filter. Clearing the highest-spend field unticks that filter, but the old amount still applies to searches. Only a lost network connection is handled when a request fails. Other errors leave the spinner running, skip a page on the next load-more, or show no error view. Fix these so the list always matches the chosen filters and every failure is handled.

Right now `refreshData` resets `mPage` to 1 and calls `fetchCustomerData("", mPage, DEFAULT_COUNT)`. It ignores `getSpecialType`, so it fetches with an empty filter. `onLoadmore` and pull-to-refresh both pass `getSpecialType`. So the two entry points disagree, and a refresh quietly drops whatever filter is selected. I'll make `refreshData` pass `getSpecialType` so it behaves the same as pull-to-refresh. I'll also have it return early when `mLoginResp` is null, since the fetch probably depends on the login data. That avoids firing a request, or showing the loading view, before the login data exists.

In the text watcher for the highest-spend field, an empty string sets `isEditMostConsume` false and unchecks `firstKinds.get(1)`. It leaves the `PAY` entry in `searchCondition` alone. The checkbox then says the filter is off, but the next search still sends the old amount. Removing `PAY` from `searchCondition` at that point keeps the UI state and the query in step. I'm only touching the emptied branch. The non-empty branch goes on adding or updating the condition as before.

The bigger problem is `onFailure`. Today every path in it sits inside `if (code == -10020)`. Any other failure code falls through and does nothing. An active refresh never finishes, an active load-more never finishes, and the initial load never shows the error view. Worse, `onLoadmore` bumps `mPage` before the request, and the only step-back lives in the network branch. So any other error during load-more makes the next pull skip a page. I'll restructure the method so the refresh / load-more / initial-load decision applies to every failure. Only the `lose_network` toast stays tied to `-10020`, because that message is specific to losing the network. I could have added an else-branch for other codes, but that would duplicate the finish, decrement and error-view logic. Turning the network check into a flag inside a single branch structure is simpler.

There is a catch. As I understand `NetSubscriber`, `onFailure` is also called after a successful response, with the success code. Once the method reacts to every code, a success would decrement `mPage` again or flip the screen to the error view. So I'll return early when `code == RespCode.CODE_SUCCESS`, which means importing `RespCode`. Before I rely on this I should check that `NetSubscriber` really passes that exact constant on the success path.

One more thing: on a successful first page with data, the code shows the data view and clears and refills `list`, but it leaves any existing footer in place. That footer is probably a "no more data" marker left over from an earlier load-more that hit the end. It would then sit under a fresh first page with load-more re-enabled. I'll call `customerDataAdapter.removeAllFooterView()` in that branch. I'll also update the comment in `onLoadmore`, since the page is now stepped back on every failure path, not only the network one.

A test should cover several cases. A non-`-10020` failure during load-more should finish load-more, restore `mPage`, and show no toast. A non-`-10020` failure during refresh should finish the refresh and show no toast. The same failure on the initial load should show the error view and close the drawer if it is open. A call with the success code should change nothing. `refreshData` should pass the current `getSpecialType` and do nothing when `mLoginResp` is null. Clearing the highest-spend field should leave `PAY` out of `searchCondition`.